In the staff report list, a row whose HoursWorked value is missing or not numeric also loses its sick-hours and contract-hours text, even when those values are valid. Each figure should show on its own, so one bad field no longer blanks the others.

Right now in ReportListAdapter, the worked, absence and contract conversions all sit in one try block. Integer.parseInt(minsWorked) comes first, so a null or non-numeric HoursWorked throws before the absence or contract code runs. hoursOffSick and hoursContract then stay as empty strings even when their own data is fine. The existing comment even says so. The fix is to give the worked conversion its own try with an empty catch, so hoursWorked alone stays empty, and to open a fresh try for the rest. I'm deliberately not splitting absence from contract here: the comment still says a non-numeric HoursOffSick while AbsentReason is set skips the contract hours, and that coupling stays for now.

A test should use a row with null HoursWorked and a valid contract value and check that the contract text still appears. It should also check that 450 minutes still renders as "7" plus formatMinutes(30).